The Retrofit Api interface in the refreshtoken package declares its createOrder, createOrderAccessPass and getRefereshToken calls with an unclear single-letter RxJava type, `io.reactivex.g`. This blocks the module from building against the real RxJava API. The calls need to return proper RxJava single-response types so callers compile and read clearly.

Right now the interface imports `io.reactivex.g` and wraps every `Response<JsonObject>` in `g`. That name is unclear and isn't part of the public RxJava 2 API. Anything that builds the Retrofit service against this interface, or subscribes to these calls, depends on it. Each endpoint gives back one HTTP response, so `Single` fits. Retrofit's RxJava 2 call adapter supports `Single<Response<T>>` directly. I keep the paths, headers and bodies exactly as they are, including the two createOrder variants that share the same path and body type.

The network-check helper gets the same treatment. It becomes a `Single.fromCallable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, wrapped in an object with `@JvmStatic` so Java callers can still reach it. Callers of these three Api methods probably use `g`'s unclear operators and will need a look so they call the matching `Single` methods. I also need to check that the RxJava call adapter factory is registered. A compile check is the main test. Beyond that, a mock-server test should confirm each method emits exactly one `Response<JsonObject>` and that errors arrive as `onError`.